The global search keyword screen no longer compiles: when a user picks a smart block, the code that stores the selected block's key for the search and for the offline data holder is rejected by the compiler. The build needs to pass and smart-block selection must keep working.

When a smart block is chosen, the fragment takes the label from gsSBLabels and reads the first entry of gsSBHashMap.get(position). That entry becomes GlobalSearchResultDisplayActivity.smartBlockToSearch and also the item source of the NavMenu handed to CDBOfflineDataHolder. Both targets expect a String. The list element is probably typed as Object or as a raw list, so the compiler will not assign it directly. The same kind of mismatch is being fixed across the domain classes in this effort: missing setters, and locale ids compared with == when they need equals.

I will cast the element to String at both reads. I will not change how gsSBHashMap is declared in the activity, because other code that fills or reads the map would need a look first. I also avoid String.valueOf, which would turn a null entry into the text "null" and hide bad data. A cast leaves null as null. A non-String entry would throw ClassCastException, so I should check what actually populates the map. A test should select a smart block and confirm that smartBlockToSearch and the stored NavMenu's item source both equal that position's first map entry.